The terms-and-conditions screen has fields with names that say nothing. The Google terms text view is called tv1, and the dialog it opens is held in gt. Anyone reading the click handling or the setup has to work out what these refer to. Please give them names that say what they hold, so the screen is easier to read and maintain. Nothing the user sees should change. This is part of a wider effort to tidy up unclear names, such as dataT in the destination-and-timing adapter.

Right now TermAndConditions keeps the Google terms TextView, looked up from R.id.google_termText, in a field called tv1. It also keeps the current TermDialog in a field called gt. That dialog is created for whichever button is pressed, google or nextbus, then shown under the tag "Google" or "Nextbus" and given a "Message" argument with the same string. Neither name tells the reader anything. gt reads like an abbreviation of "Google term", yet the same field also holds the Nextbus dialog. I'm renaming tv1 to googleTermText, which matches its view id. I'm renaming gt to dialog, because it is shared by both branches and a Google-specific name would mislead.

This is a rename only. The order of show() before setArguments(), the tags and the argument strings all stay exactly as they are, and I'm not folding the two near-identical branches into a helper. Keeping behaviour untouched keeps the change easy to review. The fields are package-private, so I still need to check that nothing else in the package refers to tv1 or gt before I rename them. Otherwise compiling the project will catch any leftover reference. No new test is needed. A quick manual check should show that each button still opens its dialog with the right content.